The home and exit screens keep their image-slider entries in fields named `pendingList` and `pendingItems`. The names suggest work waiting to be processed, but the lists are simply the slides shown. Both screens should use one clear name so the callbacks read correctly.

Today `HomeInfoCallback` walks the fetched entries. For every one whose status equals "Yes", ignoring case, it adds the app to `home.apps` and a `SlideModel` built from its image link to `home.pendingList`. It then hands that list to `imageSlider.setImageList` and starts sliding at 2500L. `ExitAppListCallback` does the same against `exitActivity.pendingItems`. Nothing about these lists is pending: they are the slider's content. The two activities also name the same concept differently, which makes the parallel code harder to follow.

I'm choosing one name, `slides`, for both activities rather than only tidying one of them. That means renaming the fields in `Activity_Home` and `Activity_Exit`, including the constructor initialiser in `Activity_Home`, and updating both callbacks. Behaviour stays identical. Any other references to the old field names elsewhere in the project still need a search. A compile plus a quick check that both sliders still populate is the meaningful test.